The playlist manager service is harder to read than it needs to be. Its expand, load and save paths are wrapped in defensive checks that can never fail. They test objects straight after constructing them, or test the playlist for null after the code has already relied on it being there. This dead nesting hides the real control flow and suggests failure cases that do not exist. I want these paths flattened to what actually runs, with identical statuses, broadcasts and results for every load, save, expand and cancel outcome.

In the expand path, the service first checks for a cancel. If one is pending, it sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id. Otherwise it has a branch for `playlist == null` that sets expandedPlaylist to null, and a final branch that does the real work. That work is fetching Resources, building a Playlist.PlaylistExpander into the `expander` field, and then guarding everything after that with `if (expander != null)`. loadPlaylist and the save path follow the same pattern. A freshly constructed Playlist.PlaylistLoader goes into `loader`, and the whole try/catch sits inside `if (loader != null)`.

The constructor checks are plain dead code. In Java a `new` expression either yields a reference or throws, so `expander` and `loader` are never null at those points. The guards only add a level of indentation, and they make a reader wonder what would happen in the null case. Removing them and pulling the bodies out one level changes nothing at runtime. The try with its FileNotFoundException and IOException handlers, the STALE/FRESH decision, the ERROR_LOADING fallback when the loader reports failure, and the SAVED and ERROR_SAVING statuses with their broadcasts all stay exactly as they are.

The `playlist == null` branch is the part that needs care. Dropping it means a null playlist would now reach the else branch and fail on `playlist.id` in the PlaylistExpander constructor. It would no longer quietly leave expandedPlaylist null. The cancel branch just before it already dereferences `playlist.id` with no guard, so the method already assumes the playlist is present. Probably that is guaranteed earlier in the handler, which reads or receives the playlist before this point. Still, before I remove the branch I need to confirm that guarantee in the surrounding code and not just infer it. If I find a real path that gives a null playlist, the right fix is an explicit early handling of that case, not this silent branch buried in the middle.

I considered replacing the guards with asserts or explicit error statuses. That would only invent a failure mode the language rules out. I also looked at tidying other spots nearby. The only one worth touching is isExpanding, which keeps a local just to compare it. Returning `readStatus(context) == PlaylistStatus.EXPANDING` directly says the same thing. The comments about the required resource ids, the TTL age example, and notifying AudioService only for fresh playlists still describe the code accurately, so they move along with their statements unchanged.

The same tidy-up fits the sibling PlaylistManager class. There a nested `playlist != null` test sits inside an `else if (playlist != null)`, and the `(long)0` cast can be written as `0L`. Its `else if (initialPlaylist != null)` after the cancel branch is the same assumption about the playlist being present, so it becomes a plain else there as well.

A test should pin the behavior that must not move. Loading with a positive TTL and an old timestamp gives STALE and no playlist. A fresh timestamp gives FRESH and notifies AudioService. A negative age counts as stale. A missing file gives NOT_FOUND, and other IO errors give ERROR_LOADING. A save reports SAVED and sends the saved broadcast, or reports ERROR_SAVING and sends an error broadcast. A cancel during expand still gives CANCELLED_EXPANDING. isExpanding should return true only when the stored status is EXPANDING.